The auto fare screen's binding still names its list and headings after the home screen, so `homeRecyclerView`, `tvStartJourney` and similar names hide what the view actually shows. The binding should use names that fit the auto fare list and its distance, night-fare and normal-fare headings. The fragment should keep working against the renamed binding.

Right now `AutoFareFragment` takes the `AutoFareBaseBinding` and reads `homeRecyclerView` twice. The first read sets a `LinearLayoutManager`. The second is held as `recyclerView1` and is used once `viewModel` is checked. The binding's field and constructor parameters carry home-screen names, which is misleading on a fare list. The binding is being renamed so the list becomes `autoFareList`. Its three text views become `distanceHeading`, `nightFareHeading` and `normalFareHeading`. The banner container stays `bannerContainer`. The binding still stores only the list and accepts the rest only to drop them.

Because the field is public and final, every reader has to move to the new name or it won't compile. That means both lookups in this fragment. I'm keeping the two separate local reads rather than merging them, so the change stays a pure rename. Other classes, and the layout XML that produces this binding, probably still need a check for the old ids. A test should inflate the fragment and confirm that the list gets its layout manager and adapter as before.